Several parsers in ParseData produce wrong values or crash. In two equipment refinement parsers, the health ("hp") and yuanbao values for each refine entry come out wrong. The per-entry null check passes, but the value is then read from the wrong JSON object, so it either throws or picks up an unrelated value. The skill-upgrade parser starts with a null object that can be dereferenced later. A result parser can also hit a null result object when it reads "msg" and "mid". Each entry should get its own values, and these paths should stop throwing NullPointerExceptions.

In the refinement parsers, the code checks `jr.isNull("hp")` and `jr.isNull("yuanbao")` on the per-entry object. It then reads the value with `jo.getInt(...)`, where `jo` is probably the outer or enclosing object. That is a copy-paste slip. The neighbouring fields, such as `shentifangyuli`, `eid`, `refine_price` and `sub_cate`, all read from `jr`. So I'll make the reads of `hp` and `yuanbao` match their guards in both parser sites. If `jo` has no such key, `getInt` throws a JSONException. If it does have one, every entry silently gets the same outer value. Both outcomes are wrong.

In `parseskillup`, `list` is declared as null before the try block. If "msg" or some other branch leaves it unset, any later use dereferences null. Initializing it to an empty `JSONObject` keeps later `isNull`/`has` checks harmless. I prefer that to wrapping each use in null checks, because I can't easily confirm every use of `list` further down. Adding a null guard at each one would be more invasive.

In the result parser, `resultInfo` is probably assigned conditionally, most likely only when "success" is present, so it can still be null when "msg" or "mid" are read. I'll add `resultInfo != null` to both conditions. That skips the message and reward fields instead of crashing. Allocating the object eagerly would change what callers get back when "success" is missing, which would be a contract change I'd rather not make.

Tests should feed the refinement parsers an array where the entries have distinct `hp` and `yuanbao` values. Each entry should carry its own values, including when the outer object lacks those keys. The result parser should not throw when "success" is absent but "msg" and "mid" are present.